The remote auth binder sometimes can't determine which app is calling it. It relies only on the running process list, which can come back null or fail to include the caller, leading to crashes or a missing package name. Caller identification should be reliable, and the method returning the auth result should be correct on every path.

Right now getPackageNameFromPid asks ActivityManager for getRunningAppProcesses and loops over it to match callingPid. It never checks that list for null, so the for-each can throw a NullPointerException. Even with a list, the caller may not show up in it. A cleaner first step is to ask the package manager which packages belong to getCallingUid(). If exactly one package comes back, that is the answer. When a shared UID maps to several packages, the uid alone is ambiguous, so I keep the pid-based scan as a fallback and have it return null when the process list is null. Callers probably need a look to confirm they handle a null package name.

In the result-waiting method, the return of this.result currently comes after the block containing latch.await(). I move it inside the block, right after the wait. A test should cover three cases: a single-package uid resolves without the process list, a null process list gives null instead of throwing, and a shared uid still falls through to the pid match.